The cigar lounge screen calls several helpers and library methods by names that no longer line up with what the rest of the app and its libraries expose. These include the drawer refresh, the per-activity setup helper, the header image load, selecting the first tab, the page-change hookup and the shared fonts. The result is a screen that does not build cleanly alongside the sibling service screens. It needs to use the same calls the berth reservation and maintenance screens use, with no change in what the user sees: the header image, the first tab selected, the fonts, and the drawer rebuild.

This activity reuses the berth reservation layout. In onCreate it sets the locale from the saved "Lang" preference, inflates that layout, and runs a per-activity setup helper. It then looks up the views, loads vip_lounge_bg into the upper area, and sets up the tab strip, reversing the titles for Arabic. It selects the first tab, styles the strip, and applies fonts from AppSessionState. Last, it attaches the listeners. A separate method rebuilds the navigation drawer adapter inside a try block that swallows any exception, and then asks the adapter to refresh.

The problem is that several of these calls use names that don't match the APIs the project now works with. The drawer adapter is told to refresh(), but it is a RecyclerView adapter, and the other service screens now use notifyDataSetChanged() for this. The setup call is AppUtils.setupActivity, while the berth reservation and maintenance screens call AppUtils.checkLanguageDelayed at the same point. The Glide chain goes through com.bumptech.glide.b_2 with single-letter methods whose meaning is unclear. The tab strip is driven by e(0, true) and the ViewPager by b(...). The fonts come from titleFont and buttonFont, while the sibling screens are moving to the semi-bold and bold faces on AppSessionState.

I'll map each call to its readable equivalent rather than add wrappers. Glide.with(this).load(R.drawable.vip_lounge_bg).into(upperAreaBg) is the standard form of the same load. setTabIndex(0, true) selects the first tab, as the old call appears to. addOnPageChangeListener is the ViewPager method for attaching CigarPageChangeListener. For fonts, I'll use semiBoldFont for the title, type, contact and map texts and boldFont for the request-service text. That keeps the title-versus-button split the old names suggested. I could leave the old names and add aliases in AppUtils or AppSessionState, but the berth reservation screen is being changed the same way. Matching it keeps the three screens that share this layout in step, and avoids a second set of names.

A few edge cases matter. The drawer rebuild stays inside the same empty catch, so if MainActivity.instance or drawerRecycler is null, nothing changes from today: the failure is still swallowed. notifyDataSetChanged on a freshly set adapter is redundant but harmless. The Arabic branch still lists two titles in reverse, and index 0 is selected in both languages. That means the first visible tab differs by language, just as before. The request-service container stays GONE and its no-op listeners stay, so the hidden button keeps doing nothing. The listeners are still attached after the adapter and views exist.

Beyond this file, the names I'm switching to have to exist where I point. checkLanguageDelayed is already used by the sibling screens in this round of edits. semiBoldFont and boldFont on AppSessionState are probably being introduced or renamed alongside, and I should confirm that before relying on them. Other activities that still call refresh(), setupActivity, or the old font fields will need the same treatment, and I'll check for them project-wide.

A test should pin down a few things. The activity inflates and reaches the end of onCreate without throwing. The tab strip starts at index 0 under both an "ar" and a non-Arabic locale. Paging the ViewPager reaches CigarPageChangeListener. The header ImageView receives the vip_lounge_bg drawable. The four text views get the semi-bold typeface and the request-service text gets the bold one. A small check that the drawer rebuild leaves drawerRecycler holding the new adapter would also catch regressions in that path.